Marking a single notification read is wired through its own hand-written launch in the notifications view model. That path goes around the shared action dispatcher, which is meant to handle it as kind 13. The mark-read coroutine should be launchable wherever that dispatcher launches a coroutine block, so tapping a notification goes through the same path as the other actions.

Today MarkReadCoroutine is a plain class with a suspend run(). That method calls the repository's withIo with a NotificationReadMarker and an ApiMapper(28), and it updates local state whatever the server answers. The view model wraps it by hand in viewModelScope.launch and checks isRead itself. The view model is moving to DispatchAction(notification, 13, this).invoke(), and that path launches with launch(block = MarkReadCoroutine(vm, id)). So the class has to be a suspend (CoroutineScope) -> Unit.

I could add an adapter lambda at the call site. Making the class implement the function type is smaller, though, and MarkAllReadCoroutine gets the same treatment for ViewModelAction 1. invoke only delegates to run(), so direct callers of run() still behave the same.

The isRead guard leaves the view model, so DispatchAction 13 probably has to skip read notifications. That still needs a look. A test should check that tapping an unread notification marks it read exactly once, and that tapping a read one sends nothing.